Several adapters in the app look up their own view IDs through R classes from unrelated libraries, such as the picture selector, Tencent IM core and uCrop. These lookups only work by coincidence of merged resource IDs and break if a library drops or renames an ID. They should resolve against the app's own resources.

Right now this question adapter imports com.luck.picture.lib.R, so tv_title resolves through the picture library. tv_content goes through com.tencent.qcloud.tuicore.R, and image goes through com.yalantis.ucrop.R. Because resource IDs are merged at build time, these calls probably return the same integers the app's layouts use. But the code silently depends on those libraries keeping the IDs declared. It also hides which layout actually defines them. Sibling adapters have the same pattern, and a comment in NoticeRecordRecycleAdapter admits the reliance.

My fix is to import com.syderio.teacher.R and drop the library-qualified references, so every lookup names the app's own R. The app layouts must then declare tv_title, tv_content and image. That still needs a look for each item layout, or the build will fail. The raw numeric IDs such as 2131363697 stay as they are. A test should inflate each item layout and confirm every findViewById returns a non-null view of the expected type.